The menu screen's tests press buttons by firing their click handlers directly. A button that is hidden, has no size, or sits off screen would still "work" in those tests, while a reader could never reach it. The menu's settings rows are also untested. We want the search test to press the search icon the way a finger does. We also want coverage of the settings rows: each one shows its words, only Dark mode carries a switch, and Feedback opens its screen. Choosing another channel should save that choice and restart the home screen.

Today the menu test starts MenuActivity, checks the channel spinner, and calls performClick on the search_image view twice: once to open the search box and once after typing "metro". It then expects SearchListActivity to be started. performClick runs the listener no matter where the view is or whether it is laid out. So the test would pass even if the icon were zero-sized, covered or scrolled away. That is the gap I want to close. The other midgen tests are moving to a shared tap helper, Touch.tap, so I use it here too. It probably sends a real down and up at the view's on-screen position, which only lands if the view is actually there.

Tapping for real reaches more of the app's code than the bare listener call did. On that path the search tap probably ends up in the push SDK, which reads its global context. In the running app the SDK's own init sets that context. Under the test nothing has, so I set com.elveto.cmsdkCore.configuration.Configuration.GLOBALCONTEXT to midGen.app before the first tap. That mirrors what init does rather than stubbing the SDK out. It is the narrowest way to let the real tap go through, though I should confirm which call actually reads it.

For the settings rows I add a second test. I wait until the screen shows "Dark mode", since the rows are built in code under setting_dynamic_layout and may not exist straight after start. I pin the count at 10. For every row I require a nonzero width and height and a non-empty first text. The nightmodeswitchButton should be shown exactly when the row's id is R.string.dark_mode_text. The rows appear to use their string resource as their view id, so that check expresses "only the dark mode row has its switch" directly.

Feedback sits low in the list, so a real tap needs it on screen first. I find it with MidGen.find, which returns the shown TextView whose text is exactly "Feedback", or null. That is the thing a reader taps, not an arbitrary view carrying the word. I scroll nestedscrollView to the rows' top plus the row's own top, as a finger would, and idle the main looper so the scroll settles. Then I tap and expect the next started activity to be Feedback. If find returns null, the row is hidden and the test fails. That is the point.

The channel part checks that the spinner has a height, so it is really on screen. It then selects the item whose ChannelDetailModelModel channel id is "english" by looking for it rather than assuming a position, and idles the looper so the selection listener runs. Both PreferencesManager.getInstance().channelSelection and selectedChannelId should read "english", and the next started activity should be NewHomeActivity. Checking both fields matters because either could be set without the other.

Alongside this I need MidGen.find in the helper class, the tap helper itself, and the new imports here: ViewGroup, NewHomeActivity, Touch, Feedback and PreferencesManager. The sibling tests move from performClick to taps in the same way. Whether every tap lands still needs a look wherever a view might be partly off screen.